Segmenting an image into regions is wrong. In the default colour-check mode, tolerance is ignored, so the first fill floods straight through boundaries. Regions already labelled get filled again and again. Each separate region should be found and filled once, and tolerance should be honoured.

The tolerance getter scales the value for HUE and other modes, but its final else branch returns a flat 255. That mode therefore treats every pixel as a match, and the first floodFill(0,0) in segmentAndLabel can cross any wall. It should return the tolerance as given. The second problem is that the segmenting loop reads pixelsChecked after every fill. Each floodFill probably resets or replaces that array in prepare(), so it only reflects the latest fill, and earlier regions look unvisited and get filled again.

I would keep my own reference to the array after the first fill. After each later fill, I would mark the pixels in filledRanges (startX through endX on row Y) in that array. This is simpler than changing how prepare manages pixelsChecked. A test should count prepare() calls on an image split by a one-pixel wall and expect at most three fills. Two regions can still merge when their random colours fall within 60 of each other.